The shared utility class that talks to the backend has become a catch-all. It mixes Firestore reads and writes (such as re-reading a channel after a follow or unfollow) with unrelated helpers like billing, preferences and fitness data. That makes it hard to navigate and change. The Firestore-facing operations should live apart from the general utilities, and follow/unfollow must behave exactly as it does today.

Right now the follow and unfollow paths in the channel list adapter call ChefApi.refreshChannel, passing a boolean for follow or unfollow and a ChannelLoadListener. They do the same in the callback class in the user channel activity package. That callback re-reads the channel so the follower count comes from the server. Per the existing comment, only that callback re-enables following and closes the dialog. ChefApi also imports fitness, storage, comments, blocked users and much more, so it has grown past one concern. I'm moving the Firestore data operations, including refreshChannel, into a separate helper class in the same utils package. The helper extends ChefApi, so it can still reach whatever shared state and helpers the base provides. A full standalone rewrite would be a far larger move.

The calling code changes only in which class it names. The arguments, the true/false follow flag and the listeners stay identical, and the "Follower_" topic subscribe and unsubscribe stay where they are. After the move I'll strip the imports ChefApi no longer uses: Uri, Timestamp, DatabaseHelper, ChannelLoadListener and the others. Other callers of the moved methods probably exist and still need a look so nothing keeps pointing at ChefApi. A test should check that following and unfollowing still update the shown follower count from the refreshed channel, and that the follow button is re-enabled only after the refresh returns.